The generated selection objects for our lascana fragments, such as MinimalProductSelections, mark non-null types with a `_notNull` helper imported from `app.secrets` instead of Apollo's own API. They also call the `CompiledField` and `CompiledFragment` constructors directly. The selections should be expressed only through the Apollo runtime's public API, so they no longer depend on an unclear helper from outside the library. The resulting selection trees must stay exactly as they are today: the same field names, nullability, nested selections, fragment conditions and order.

Right now MinimalProductSelections builds every field by calling the `CompiledField` constructor with named `name`, `type` and sometimes `selections` arguments. It marks non-null types by calling `_notNull()` on the type, and that function is imported from `app.secrets`. The embedded CompletePrice fragment is built by calling the `CompiledFragment` constructor with `typeCondition = "Product"`, `possibleTypes = listOf("Product")` and `selections = fragmentSelections`. VariantInfoSelections, CompletePriceSelections and RatingDataSelections follow the same pattern, and probably other selection files do too.

The problem is that the selections rely on a helper that is not part of the Apollo API, and where it comes from is unclear. The Apollo runtime already provides `notNull()` in `com.apollographql.apollo.api`, plus a `Builder` on both `CompiledField` and `CompiledFragment`. The direct constructors are probably not the stable public way to build these objects either. Using the library's own entry points removes the odd import and puts these files on the API the runtime intends.

I could keep the constructors and only swap `_notNull` for `notNull`. That would fix the import but leave direct constructor calls, which I would rather not depend on. So I will use `CompiledField.Builder(name, type)`, add `.selections(...)` only where a field has sub-selections, and finish with `.build()`. Fragments get the same shape: `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()`. None of these fields pass arguments or aliases. I still need to check that the builder defaults for those match the constructor defaults, so the built objects really are the same.

Nullability has to come through unchanged, and that is where a mistake would be easy to miss. `sku` and `manufacturer` stay without `notNull()`, so a product can still arrive without them. `imageGallery` stays required. For `images`, both the element type `ProductImage` and the surrounding `CompiledListType` are non-null. If either wrapper were dropped, adapters would start accepting or rejecting data differently. The list order in `__root` must stay the same too, with the Product fragment between `manufacturer` and `imageGallery`, because the comments say its `id` and `__typename` overlap fields listed earlier. The comment mentioning `_notNull` needs to say `notNull()` so it matches the code.

The same rewrite goes into every selection file that imports `app.secrets._notNull`: VariantInfoSelections, CompletePriceSelections, RatingDataSelections and any others. In VariantInfoSelections the two Product fragments have to keep their places, with AvailabilityFields before CompletePrice. In CompletePriceSelections `price` stays non-null and `listPrice` stays nullable. After the rewrite I will search the project for any remaining use of `_notNull`. Whether the helper in `app.secrets` can then be removed is a separate question that still needs a look.

A test should build each selection root and compare it field by field against the expected tree. It should check each field's name, its type including every non-null and list wrapper, its nested selections, and each fragment's type condition and possible types, all in order. It should specifically assert that `sku` and `manufacturer` are nullable and that `images` is non-null at both the list and element level. Running an existing response parse for a minimal product through the normalized cache would also confirm that nothing changes at runtime.